On devices without Wi-Fi hardware, the network-status check reports no connection even when mobile data is up, because the Wi-Fi lookup fails and the mobile check is never reached. The email-sending intent also uses a malformed MIME type, so mail apps may not be offered. Both should behave correctly.

The connection check asks ConnectivityManager for the TYPE_WIFI NetworkInfo and immediately calls isAvailable() and isConnected() on it. On hardware with no Wi-Fi radio, that info is null, so the call throws. The surrounding catch swallows the exception and nRtn stays 0. The mobile-data check that follows never runs, so a phone on cellular looks offline. Rewriting this with another try block or restructuring the method is more than needed. A null guard in the Wi-Fi condition lets control fall through to the mobile check, and the catch is left for genuinely unexpected failures. I update the comment to match. The mobile lookup probably has the same null risk and still needs a look.

In the email helper, the intent type is "plain/text", which is not a real MIME type. Changing it to "text/plain" lets ACTION_SEND resolve to mail and text apps as intended. A test should cover three cases: a null Wi-Fi info with connected mobile yields the mobile result rather than 0, connected Wi-Fi still yields 1, and the send intent's type is text/plain.